In GameSportsConfirm, the payment screen and the login screen are launched with bare request codes 1 and 2, and onActivityResult branches on those same literals. The same numbers carry the same meanings across several other game screens. The meaning should be readable at every launch and check, and kept consistent across screens, so the numbers cannot drift apart.

In GameSportsConfirm, startActivitySubmit launches the payment screen with request code 1. The login check launches MoreLogin with 2. In onActivityResult under RESULT_OK, 1 means payment succeeded, so the screen calls setResult(RESULT_OK) and finishes. 2 means login succeeded, so it calls startActivitySubmit again. Nothing ties these literals together. GameHMInfo, GameQuickInvest, GameNumberList and GameHMNumberList repeat the same scheme, and the list screens also use 0 for GameInvest. Their comments have to explain what "request 1" means. That is the real problem: a mistyped or renumbered code silently breaks the login-then-pay flow.

I'll replace the literals with named constants, REQUEST_CODE_SUBMIT and REQUEST_CODE_LOGIN. They are probably declared once on CaiPiaoActivity, since every affected screen extends it. Per-class constants would let the screens drift apart again, which is the same problem. The numeric values should stay 1 and 2, so behaviour does not change. This screen has no GameInvest launch, so the invest code does not apply here. A test should pin down two paths: after a successful login, submission resumes; after a successful payment, the screen returns RESULT_OK and finishes.